On the member price setting screen, when the product list request fails, the "加载中.." loading dialog stays on screen indefinitely. During load-more, the page counter also advances anyway and the list footer never shows the failure. Failures should end the loading state cleanly, so users can retry and the next page loads correctly.

Tapping tv_search calls showNetDialog and then onRefresh, and the comment there says the dialog is closed only in getData's onLoaded. The failure path of bizProductList, onDataNotAvailable, only shows the error and stops the SwipeRefreshLayout spinner. The dialog is never dismissed, so a network error leaves the user stuck behind it. For load-more (type == 2), pageNum has probably already been incremented before the request. A failure therefore skips a page, and the adapter stays in its loading state instead of offering a retry.

I'll call dismissNetDialog at the top of onDataNotAvailable, and update the tv_search comment so it says the dialog closes whenever the request finishes. When type is 2, I'll decrement MemberPriceSetActivity.this.pageNum and call mAdapter.loadMoreFail so the footer shows a retryable failure. I qualify pageNum with the activity because it is accessed from the anonymous callback. A test should force a failure on the search path and on a load-more, then check three things: the dialog closes, pageNum returns to its previous value, and a retry requests the same page.